The boolean parameters on the multi-call service's audio and video send/receive methods are named `state` or `enable`. Those names don't say what `true` means. A caller could read `true` as "turn on" when the flag probably means mute or close. The parameter names should make that meaning clear so callers pass the right value.

Right now the interface declares `setVideoSendState`, `setAudioSendState` and `setAudioRecvState` with a boolean called `state`, and `curEnableVideoSend` and `curEnableAudioSend` with one called `enable`. The CallService wrappers use `enable` for all five, and their Javadoc says "@param enable" on methods whose comments talk about disabling a participant's audio or video. That is the confusion. "enable" reads as true meaning on, but the member-state setters are about disabling. I'll rename to `mute` for the per-member setters and `close` for the `curEnable*` methods. I'm inferring from the existing descriptions that `true` means off, and the handlers this forwards to still need a check to confirm it.

Renaming is enough here. Inverting the flag would change behaviour for every caller, and splitting into on/off methods would be a bigger API change. Parameter names in Java don't affect binary compatibility, so callers keep working. For consistency I'll apply the same names to the MultiCallService implementation, the CallService/ICallService layer and the Javadoc `@param` tags. A test should pin down that passing `true` mutes or closes the stream.